The version parsing code in VersionParser is harder to read than it needs to be. The null-fallback assignments for major, minor and patch versions wrap an Integer in explicit casts and extra parentheses. The defaulting helper also names its string argument `request` when it is a version string. Clean this up without changing how any version string is parsed or which defaults apply.

Right now `parse` splits the version on dots. When there are at least two segments, it reads major and minor from the first two and patch from the third if that segment exists. Each value falls back to the existing default when `StringsKt.toIntOrNull` returns null. Without a dot, only the major version is taken. Every fallback is written as a parenthesised ternary with an explicit `(int)` cast. Java already unboxes the `Integer` in a conditional whose other branch is an `int`, so the cast and the parentheses add nothing. I'll drop them and write each fallback as a plain `integer != null ? integer : x`. Unboxing happens only on the non-null branch, so there is no null risk. In `parse$default`, the second argument is called `request` even though it is passed straight to `parse` as the version, so I'll rename it to `version` to match.

None of this changes behaviour. The mask check, the defaults of 1, 21 and 5, and the call to `parse` all stay as they are. A test should confirm that "1.20" keeps the default patch, that a non-numeric segment falls back to its default, and that a string with no dot sets only the major version.